The cape manager has a helper named `capeFaceFlip` that sounds like it flips or mirrors the cape image. It doesn't. It only makes an exact copy, which is then used as the preview texture. Anyone reading the code expects a transformation that never happens, and that invites a wrong "fix" later. The preview should stay an unaltered copy, but the code should say so plainly. The same file also writes fully qualified `java.util.Locale.ROOT` in several places, which is noisy and inconsistent. Behaviour must stay exactly the same.

When a cape image is downloaded successfully, the code reads it into a `NativeImage`, builds two identifiers under the "zalrevo" namespace, and passes the image to `capeFaceFlip` to get the preview. The helper allocates a new `NativeImage` of the same width and height, calls `copyFrom(source)` and returns it. Nothing is mirrored, so the name misleads. The preview is meant to be a separate copy of the cape so the two textures are registered independently on the client thread. A separate object matters there because each texture probably owns its native memory.

I could make the helper actually flip the image to match its name. But nothing says previews should be mirrored, and doing that would change how capes look. Renaming it to `copyImage` and keeping the body as it is keeps behaviour identical and makes the intent clear. I'll also rename the local to `copy`. The helper is private, so only the call site in the download path changes. It's still worth a project-wide search for other references in case a comment or another class mentions the old name.

While I'm in this file, I'll replace the fully qualified `java.util.Locale.ROOT` with `Locale.ROOT`, both in the identifier paths and in the word-capitalisation loop that builds display names. That needs `java.util.Locale` imported. The import list needs a look: if it's missing, I add it, and I make sure nothing else named `Locale` clashes. Lowercasing still uses `ROOT`, so identifier paths stay locale-independent.

A test only needs to confirm the behaviour hasn't moved. The preview should have the same dimensions and pixels as the source. It should be a distinct object that can be closed on its own. The identifier paths and the "Minecraft Cape" fallback for blank aliases should come out the same as before.